LatLonDeserializer relies on unclearly named helpers, `h()` and `y()`, to turn the incoming element into an object and read fields from it. That makes the code hard to read and to check. Its behaviour should be plain Gson calls that can be followed at a glance: null or non-object input gives null, and a field that is absent or unparseable counts as missing.

Right now `deserialize` calls `json?.h()` and returns null when that yields null. It then reads each lat and lon field through `jsonObject.y(field)` and feeds the result to `parseDoubleSafe`. I can't tell from the names what `h` and `y` do. Judging by the old comment and how they are used, `h` probably converts to a JsonObject or gives null, and `y` is probably a field lookup. I'll replace them with `json?.takeIf { it.isJsonObject }?.asJsonObject`. That states the contract outright: null input, arrays, primitives and JsonNull all return null and never throw. For field reads I'll use `JsonObject.get`, which returns null for an absent key, so the `?.let` chain still treats the value as missing.

One edge case needs care. A present field holding JsonNull comes back from `get` as a non-null JsonNull, so `parseDoubleSafe` has to cope with it. I should check that. A test should cover null, an array, a primitive, a JsonNull field, and pair ordering, where the first pair with both values parseable wins. I'll also check whether `h` and `y` are still used anywhere else.